Equality checks across the puzzle effects, screen and state classes go through an unclear helper, `gc.e_2.k`, and in some classes through `gc.Checks`, so the same null-safe comparison has several names. The code should use Kotlin's standard runtime equality and null-check helpers everywhere, so readers recognise the intent at once.

In `CompletedPuzzleEffect`, the loop over `puzzlesCompleted` sets `listed` by OR-ing `gc.e_2.k(record.puzzleUuid, puzzleUUID)` for each record. From how it is used here and in the sibling effects, `k` is probably a null-safe two-argument equality, the same role as `Checks.areEqual` in the record classes. The logic is fine. The problem is the name: nobody can tell what `k` does without going to look. I'll switch to `kotlin.jvm.internal.Intrinsics.areEqual` and add its import. That is the standard Kotlin runtime form, and it is the call the other touched classes move to as well.

I shouldn't change the loop itself, for example by adding an early `break` or using `String.equals`. The job is renaming only, and `areEqual` keeps the null handling as it is. The same swap is needed in `NewPuzzleEffect`, `BookmarkedPuzzleEffect`, the three record classes, `GameboardScreen`, `MainState` and the compose lambdas. Afterwards I should check that no remaining callers still depend on `gc.e_2.k`. A test should pin down that the flag is true exactly when some record's UUID matches the puzzle's.